The source-analysis class has misspelled local variable names throughout its scanning routines: "patten" where "pattern" is meant for the regex strings, "mathodId" for a method id, and "methodSite" for what is really a count of found methods. A related setter in the I/O field model has a misspelled parameter. None of this changes behaviour, but it makes the code harder to read, search and review, and it invites copying the typos into new code. The names should be spelled correctly and say what they hold, with no change to what the analysis finds or stores.

The class scans raw file text with regular expressions. One routine finds methods declared to return IDataSet, then slices the text per method. Others find select/insert/delete/update tags in query XML, queryForRecordSet/queryForObject and insert/update/delete calls inside a method body, and ui:code, ui:message, ui:button and ui:label tags in JSP. Each routine builds its regex in a local string, compiles it into a Pattern and loops over matcher.find(). The string locals are named pattenMethod or pattenQuery, a misspelling of "pattern" that recurs in nearly every routine. Three unfinished placeholder methods, marked 미구현, each declare a local mathodId, also misspelled.

The method routine stores its matches in methodList and then reads methodList.size() into a local called methodSite. That name is misleading: it sounds like a location, yet it is only a count. It bounds the loop and drives the check that picks the last method, where the body runs to the end of the file and not up to the next method's start. Since the count and the offsets sit close together in this code, a name that hints at a position could easily mislead a reader. I will call it methodCount.

I am only renaming, because every name is local to its own method, with no field, signature or public API involved. I considered moving the duplicated regex strings into shared constants while I am here, and I rejected it. Each pattern is different, the comments next to each one explain its matching rules, and pulling them away from that context makes the code worse to read and turns a cosmetic fix into a structural one. Folding the three placeholder methods together is also out of scope. I will leave their empty locals alone apart from the spelling.

Edge cases: in each method, every use of a renamed local has to change with it. The Pattern.compile call is right next to each pattern string. methodSite appears in both the loop bound and the last-method check, methodSite - 1, and missing one use would fail to compile. The placeholder methods declare mathodId but never seem to read it, so that rename is safe. I will check that no new name clashes with another local in the same scope. patternQuery and patternMethod are new, and methodCount sits beside methodName and method, so they should not clash. The regex literals and the Korean comments must stay exactly as they are.

Elsewhere, ComponentFileMethodIOField.setInMinLength takes a parameter named inMinLegth. I will rename it to inMinLength. The field assignment already uses this.inMinLength, so after the rename the parameter shadows the field with the same name, which is the usual setter idiom. The signature type is unchanged, so callers are not affected. I will also grep the project for other uses of "patten" or "mathod" so the spelling stays consistent.

Testing: the behaviour must be identical, so the useful check is a regression run of the existing analysis on a sample Java file with several IDataSet methods, including the last one. That should confirm the body slices and stored offsets are unchanged. I also want a query XML file and a JSP file with ui tags to confirm the same rows are inserted. A simple setter/getter round trip on setInMinLength covers the model change. Compiling cleanly already catches most mistakes in a rename like this.